The Java interop example only exercises pure Eta functions such as Tuple currying. It never shows how to drive STM code from Java. Users need a working example of creating a TMVar, changing it inside a transaction, and reading results back from Java.

Right now the example ends after calling the curried snd and printing the Izh field x1. Nothing in it touches the stm package or the runtime's transaction entry point. That leaves readers guessing how an STM action built from Java closures actually gets executed. I'll keep the same style as the existing code, using the static closure accessors plus apply1, apply1V and apply2. I'll create a TMVar through newTMVarIO using apply1V with the already-defined `one`. Then I'll build swapTMVar and takeTMVar actions as closures and run each through eta.runtime.stm.STM.atomically with ctx, casting the results to Izh.

I'm using two separate atomically calls rather than one composed transaction. That keeps the example simple and also shows the intended ordering. swapTMVar should return the initial value `one`, and the following takeTMVar should yield 42 from `second`. I'm guessing the IO-style apply1V is the correct call for newTMVarIO, but that still needs checking against the runtime. A quick run should confirm the printed line reports the old value and then 42.